Across the UI code, visibility is set with bare numbers: setVisibility(8) for hidden, setVisibility(0) for visible. Some of these calls carry comments explaining the numbers, others don't. The calls should use Android's named View constants instead, so readers don't have to decode magic numbers.

In StationCarRunnable, run() hides the tv_order label with textView.setVisibility(8) and keeps a comment explaining that 8 is View.GONE. After that it sets sheet kind 2. The same pattern shows up in sibling classes, including DepotCarRunnable, StationCarObserver, the lamp observer and several activities. There, 0 and 8 appear with uneven comments, and some carry none at all. Passing the constant View.GONE is identical at runtime, so it is a pure readability change. It needs an android.view.View import in each file.

I'm keeping the comment about show state 2 and the non-null note, since they describe behaviour and not the number. I'm dropping only the explanation of what 8 means, because the constant now says it. The mechanical risk is mixing up 0 and 8 at a call site. Any check should confirm that each swap maps 8 to View.GONE and 0 to View.VISIBLE, with no calls left as bare numbers.